Every Robolectric test class in the app's test suite declares its own runner annotation. That means the runner setup for the suite is repeated in each class and can drift. The setup should be declared once and shared, so that changing how tests run means editing one place.

Right now ImTest and its sibling test classes (LaunchTest, MarketTest, LoginTest, FriendTest, ChatMoreTest and others) each carry @RunWith(RobolectricTestRunner.class) and the imports that go with it. Any runner-level setting, such as a config annotation, a shared rule or a custom runner, would have to be copied into every one of them. I want a single base class in the com.garrotro.lovechat package. JUnit picks up @RunWith from a superclass, so subclasses still run under Robolectric. Each test then only needs to extend that base class and drop its own annotation and imports.

I prefer a base class to a per-class annotation or a build-level setting because it keeps the runner visible in the code and leaves room to add shared lifecycle later. Static @BeforeClass methods like server() in the subclasses must still run. They run after any superclass @BeforeClass, so the base should keep its class-level setup minimal. Classes in other packages need an import of AppTest. ImTest needs one too, although it keeps its Robolectric import for activity creation. The check is simply that every converted test still runs under Robolectric and passes as before.